The search results screen crashes when the server sends a response that has no ',' after the first ':' (for example, an error body or a truncated reply). Such a response should be treated as a non-200 status so the screen stays open and just doesn't process the data.

In the success callback, the status code is pulled out of responseInfo.result by taking the text between the first ':' and the first ','. That assumes a body shaped like {"code":"200",...}. If there is no ',', indexOf returns -1 and substring throws. The same happens if the first ',' comes before the first ':', because the end index is smaller than the start. The comment even says a missing character throws. I want these cases to count as "not 200" and take the same path as any other non-200 code.

I'll look up the comma index once and compare it to the colon index. When comma <= indexOf(":"), I use an empty string, which fails the "\"200\"" check. That covers a missing comma, a comma before the colon, and neither character being present, since -1 <= -1. I'm not moving to a real JSON parse here, because processData probably parses the body itself and this is meant as a narrow guard. A test should feed bodies with no comma, with a comma before the colon, and with neither, and confirm no exception and no processData call. A well-formed 200 body should still be processed.